The stereotype list's methods have been renamed, and this wrapper class still calls the old names. It no longer builds against the list, so the project won't compile. The wrapper should go back to removing a stereotype, listing stereotype names and returning wrapped related elements and stereotypes, with exactly the same results and null handling as before.

In this wrapper, the stereotype methods read `model.getStereotypes()` and then call `getElements()` on the `StereotypeList`. Four methods do this: `getStereotypeNames`, `getRelatedElements`, `getStereotypeNames2` and `getStereotypes2`. The removal method calls `remove(element)` with the `ModelNode2` it takes from `getModel2()`. The list now uses `toArray()` for the node array and `removeElement(...)` for removing a node. I'll switch each call site to the new name and change nothing else. A plain `remove` was probably dropped or made ambiguous by an overload. Calling `removeElement` makes it explicit that the argument is a node and not a name. Other proxies and the decision table need the same update, and some of them also have name-based calls to migrate. This class only uses array retrieval and element removal.

The surrounding logic stays as it is. A null array from `toArray()` still gives a zero-length names array in the name getters, and a null return from `getRelatedElements` and `getStereotypes2`. The name getters keep their null check on the list itself. The other two still dereference it directly, as they did before, and I'm not changing that here. A test should pin down four things. Names come back in list order. Related elements and stereotypes wrap every node. A null array is handled as described above. Removing a stereotype through the wrapper actually takes its node out of the list.